The top bar of the chat bubble settings screen ("聊天气泡") has a back button that shows nothing. The 40dp tap target works, but users can't see it and may not know how to go back. It should show a visible, correctly mirrored back arrow, like other settings screens.

In BubbleSettingScreen, the top bar has an IconButton whose onClick calls AppNavigator.pop(), sized with Modifier.size(40.dp). Its content lambda is empty, so nothing is drawn. Tapping that blank area pops the screen, but no icon shows it is there. Screen readers also get no description for it. The title Text "聊天气泡" sits right after it.

My fix is to put an Icon inside the existing IconButton rather than swap in a different button. That keeps the current click behaviour and size. I'll use Icons.AutoMirrored.Filled.ArrowBack so the arrow flips on its own in right-to-left locales, which the plain filled ArrowBack would not do. The tint comes from SettingsTheme.TopBar.backIcon to keep it on the settings theme; I should confirm that token exists. The contentDescription is "返回", matching the Chinese UI. This needs new imports for Icons, the automirrored ArrowBack, and material3 Icon. A UI test should find a node with content description "返回" and check that clicking it pops the screen.